The search screen's filter cannot yet narrow people by age and city. Tapping the filter button should open a result list that shows only users whose age falls in the chosen range and who live in the chosen city. Users need this to find nearby people of a suitable age.

The search screen's view model needs to hold the chosen criteria: an age range as a pair of integers and a city as a code with a display name, such as 530100 and "昆明市". A filter control, tvFilter, should start a result activity, FilterResultActivity, that asks the server with those criteria and lists the matches the same way the other search results are listed. Age has to come from the stored birthday integer in yyyyMMdd form, measured against today. City matching is probably an exact match on the code. How the server side filters on profile properties still needs a look.

The test should pin down both conditions at once. It stores three profiles: one born 19950601 in city 530100, one born 20050601 in the same city, and one born 19950601 in 110000. With an age range of 28 to 32, only the first should be listed. That proves each condition excludes someone on its own. The test starts the activity through nextStartedActivity, so the criteria must travel in the Intent. It also waits for a non-empty list, because loading is asynchronous.